The class that writes JSON through a Jackson generator is called `Input`, and the serialization configuration interface is also called `Input`. Both names say the opposite of what the types do. Every signature that writes a node then reads as if it consumed input. Please give both types names that match their roles, and update every caller.

Node's write methods are render, serialize, renderWithOptions and serializeWithType. Each takes a `streams.Input`, which wraps a `JsonGenerator`, plus an `Output`, and render and serialize call each other. The provider class `Output` carries a `config.Input` alongside the `streams.Input`. So a reader meets two unrelated types named `Input` on the write path, and neither one is input. I'm renaming the wrapper to `streams.Generator`, since it wraps a generator, and the config interface to `config.SerializationConfig`, matching its doc comment.

This is a pure rename with no behavior change. The render and serialize delegation stays as it is, and only the parameter types and names move. Everything that constructs or accepts the wrapper has to follow: Output, Bridge's token buffer, Formatter, BaseSerializer, the test helper `written`, and the test's Node subclass overrides. Any other implementers still need a search. Existing tests should keep passing once they are updated. The point to check is that overrides in subclasses still override, rather than silently overloading the old type.